The mortgage helper that returns the monthly principal-and-interest payment is named as if it returned the borrowed amount. Its name, and the matching parameter of the monthly total, should say what the value is, so callers and readers stop mistaking the EMI for the loan principal.

Right now `loanAmount(homePrice, interestRate, loanTerm, downPayment)` does not return the loan amount. It calls `calculateEmi(homePrice - downPayment, interestRate, loanTerm * 12)`, so it returns the monthly installment on the amount borrowed. `monthlyPayment` then takes that value as its `loanAmount` parameter and adds property tax, insurance, PMI and HOA fees before rounding with `cents`. The test already stores the result in a variable called `principalInterest`, which shows the name misleads. The actual borrowed amount is `homePrice - downPayment`, and nothing exposes it under this name.

I'll rename both the function and the parameter to `principalInterest`. The arithmetic stays the same. I'm not keeping a deprecated alias, because there are probably only a few call sites. The test calls need the new name, and so does the result activity's field. The test should still fix 1438.92 for the 300000/6%/30y/60000 case, 1863.92 for the total, and 0.0 when the down payment equals the price.